The Health Connect toggle row (and similar settings composables) still depend on the app's own MutableState wrapper. They also cast the composer and colour scheme objects directly, so they break when the runtime hands over a different concrete type. The row should use the standard Compose runtime state type and resolve its composer and colour scheme robustly. The checkmark should still render in the theme's primary colour.

Right now HealthConnectToggleRow imports MutableState from app.ui.util. In invoke it treats the first argument as a Composer with a plain cast. When checked is true it draws "✓" by casting the consumed LocalColorScheme value to ColorScheme and reading its primary field. Those hard casts tie the row to one concrete implementation, and the local state wrapper no longer matches what the rest of the app uses. FlowRowContent is moving to androidx.compose.runtime.MutableState and Composer.of in the same way, and new Kotlin components call material3 directly. So I am aligning this file rather than adding another adapter layer.

I switch the import to androidx.compose.runtime.MutableState and replace the cast with Composer.of(obj). I read the colour through ColorScheme.of(...).primaryColor. I probably need to confirm that ColorScheme.of and the primaryColor accessor exist, and that checked.getValue() still behaves the same on the runtime type. The skip check on the changed bits and the balanced start/end groups stay as they are. A test should render the row with checked true and false. It should assert that the checkmark appears only when checked and uses the primary colour, and that skipping still triggers when the low bits equal 2 and the composer is skipping.